On the clinic screen, the appointment button in the info tab does nothing. Tapping it should start the same booking flow as the sticky booking button, so that patients can book from either place and get the same result.

ClinicActivity already observes contentShownEvent and pointsLiveData, and the sticky booking button goes through ClinicAppointmentClickListener built from the clinic's sticky state. The view model emits callFeedbackEvent when the info tab's appointment button is pressed, but the activity never observes it, so the tap is lost. I'll observe it in the same setup block. I'll use getContentIfNotHandled so a one-shot event isn't replayed on re-observation. Then I'll read stickyState.value?.clinicStickyState and hand it to a new ClinicAppointmentClickListener, calling onClick with binding.root as the view.

Reusing the listener keeps one booking path, with no second copy of its logic. If the sticky state hasn't loaded yet, I just return, so an early tap is dropped and doesn't crash. Whether the listener cares which view it is given still needs a look. A test should check that firing callFeedbackEvent once starts booking once, and that nothing happens while the sticky state is null.